Trades typed in by hand through the hand-trade dialog land in the Trade Log without the market's opening context. Live trades get that context attached according to the Trade Log's opening-context setting, so in review a hand trade looks poorer than a live one and can't be compared or filtered the same way. A hand-entered trade should get the same opening context for its symbol and typed entry time, under the same setting. If the setting is off or no context exists, nothing should be attached and saving should still succeed.

Right now HandTrades.saveTrade builds the JSON row with a freshly generated "hand-" UUID inline, appends it to the trade log for the entry day, and returns either null or an error message. Nothing afterwards looks up an opening context, so hand rows never carry an openingContext field. Live trades probably get theirs through pipper.openingContext, so the clean route is to reuse that same scheduler rather than compute context inline. That needs the generated id kept in a local. After a successful append I schedule with the mode parsed from settings.openingContextMode (falling back to OFF if the value is bad), the symbol, the typed entry time, and the settings area's contexts. The callback updates the row by id with the serialized context when one arrives. A failed append still returns the write-error message before anything is scheduled.

There are some edge cases. settingsArea can be null, so I pass null contexts in that case. The callback can get a null context, and then I skip the update. The scheduling is probably asynchronous, which means the saved row won't have the field right away.

For the test in TradeLogTest, the existing hand-trade review test sets a point value for ESZ6.CME. I'll also set openingContextMode to "MANUAL" and put a manual ContextEntry for ESZ6.CME on that day with "Trend". After the existing review assertions, I waitFor every trade on that day to have an openingContext that contains "Trend". Because this is a poll, the async update is tolerated. The teardown has to put openingContextMode back to the default from a new PipperSettings and remove the ESZ6.CME context, so other tests don't inherit them.